The GraphQL typename adapters for MeldeRaPrimersQuery import Adapter, CustomScalarAdapters, StringAdapter, evaluate, possibleTypes, JsonReader and JsonWriter from packages `ma` and `qa`. They also read `customScalarAdapters.c` and `.d`, whose meaning is unclear. These should refer to the public Apollo API by its real names so the adapters are readable, maintainable and build against the published library.

This adapter imports its Apollo types from `ma` and `qa` under the short names. In the inline-fragment check it passes `customScalarAdapters.c` and `customScalarAdapters.d` into `possibleTypes("MishopUIExternalLinkButton").evaluate(...)`. The call order shows what these arguments mean: the false variables come first, then the typename, then the deferred fragment identifiers, then null. So I point the imports at `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`. I also replace `.c` with `falseVariables` and `.d` with `deferredFragmentIdentifiers`. The argument order stays exactly the same, so behaviour does not change. The fragment is still read only when the typename matches.

The sibling adapters need the same treatment. PlainTextAdapter, InstallmentPlanDetailsAdapter and TertiaryButtonAdapter use forms such as `b_2.a`, `n_2.c`/`n_2.k` and `writer.s0`, while TypenameShoppingActionAdapter uses the same `ma`/`qa` imports and `.c`/`.d` as this one. Their real equivalents are StringAdapter, possibleTypes(...).evaluate and `writer.name`. Some of those files rely on aliases like `a_2` and `c0_2`, and keeping those aliases on the real imports avoids touching every signature. A useful test round-trips each adapter through fromJson and toJson, once with a matching typename and once with a non-matching one. It should pin down that the fragment is populated only on a match, and that serialisation otherwise writes just `__typename`.